The JSON response handlers, starting with Special_Offer's "product_category" parser, carry noise that makes them harder to read and review. There are needlessly parenthesised receivers and variables declared null and then assigned on the next line. Tidy this across the app without changing behaviour, so later fixes to the parsing are easier to review.

In Special_Offer's response callback, data1 is fetched through a parenthesised `(response)` that is split over two lines. Inside the loop, jobj is first declared as null and then assigned from data1.getJSONObject(i) on the next line. Neither adds anything. The null is never read, and getJSONObject either returns an object or throws into the surrounding catch. Collapsing both into single declarations with initialisers keeps the semantics exact. The six getString calls still run before a row is appended, and a missing key still exits the loop with earlier rows kept, as the existing comment says. I am leaving that comment alone.

This is a cleanup pass, so I am doing the same to Splash's "product" loop. The unused Intent locals there, the unused TelephonyManager in Registration, the duplicate setTextColor in SubActivityAdapter, and the self-assignment this.id=id in PagerAdapter all go too. No test should see a difference. Parsing an array with a missing key should still yield the rows that came before it.